The payment web activity and the classes around it refer to the same components under different names from file to file. The request object, the device and environment singleton, the cipher helper, the web message handler, the payment dialog helper, the intent-to-JSON converter and the T-money service class each have more than one name in use. The activity therefore doesn't line up with the rest of the SDK, and the build breaks. Each component should go by a single name everywhere, and the activity's behaviour should stay exactly as it is.

Right now `IapWeb` imports `PaymentRequestInfo`, `IntentJsonConverter`, `PaymentDialogs`, `IapWebHandler`, `IapEnvironment`, `TmoneyServiceManager` and `PaymentCipher`. It uses them to take the request parcelable from the intent, build the dialog helper, bind the T-money service and encrypt the device parameters before posting to the payment URL. It also uses them to turn activity results into JSON and to hand out its web handler. Nearby code names the same things differently. `RequestCache`, `IapQueryTask` and `PaymentDialogHelper` use `dodo027` for the singleton, where they previously had `IapClient` or `IapClientConfig`. They use `CipherUtils` in place of `CryptoHelper` and `CipherUtil`, and `IapRequest` in place of `DodoRequest`. `IapWebManager` builds a `WebMessageHandler` and passes it to `JsBridge`. This activity is one of the places still holding the older names.

The root cause is that one concept has several type names spread across the tree. Renaming call sites alone does not help, because `IapWebManager.getIapWebHandler()` returns `WebMessageHandler`, and the activity stores that value in a field of the old handler type. So I am moving this file onto the names the other files now use. I'm not adding aliases, wrapper classes or a second set of imports. Keeping two names for one type is the very mismatch that caused the problem. The singleton's name, `dodo027`, and the T-money class's name, `dodo028`, are unclear to me. I'm still using them as they stand, because the other files already depend on those names, and renaming them is a separate job.

The edits are limited to types. I keep the field names `paymentDialogs`, `iapWebHandler`, `requestInfo` and `tmoneyService`. I also keep the public method name `getIapWebHandler()`; only its return type becomes `WebMessageHandler`. That keeps callers compiling as long as they store the result in the new type, and those callers still need a check. The class comment mentions the request type by name, so I update it to match.

Behaviour must not move. Several things stay as they are:
- The T-money service is still created and bound before the early return, and only when it is null.
- The parcelable extra is still cast, now to `IapRequest`.
- The encrypted device string is still built through `getFullCipherText`, now on `CipherUtils`.
- The payment URL still comes from `getInstance().getPaymentUrl()`.
- Activity results are still converted through `convertIntent2Json` and sent as message 101.

Each of these relies on the renamed class exposing the same static or instance method, so I need to confirm a few things:
- `CipherUtils.getFullCipherText` exists, since `IapQueryTask` already calls it.
- `IntentJsonUtil.convertIntent2Json` exists.
- `dodo027` offers `getIapDeviceInfo` and `getPaymentUrl`.
- `dodo028` has a constructor taking the activity and a `WebMessageHandler`, plus a `bindInteract` method.

One edge case is the parcelable cast. Whoever starts this activity must now put an `IapRequest` under the same extra key. If any launcher still builds the old type, the cast fails at runtime rather than at compile time, so the code that starts this activity still needs a look. The JS bridge, the dialog helper and the manager all have to agree on the handler type for messages to keep flowing.

For tests, the main check is that the module builds with no leftover references to the old names. Beyond that, I want an instrumented test that starts the activity with an `IapRequest` extra and a `ResultReceiver`. It should confirm three things: the T-money service binds once across recreation, the WebView receives a POST to the configured payment URL, and the cancel dialog is built. A second test should call `onActivityResult` with non-null data and check that the handler gets message 101 with the formatted string. It should also check that results with null data are still dropped.